When a batch of requests outlasts the timeout, a "still waiting" notification appears. If the last request then completes or fails, that notification stays on screen and shows stale information. The notification should be cleared, and the user told that the pending requests have now been received.

In MultipleRequestNotifier, a completion handler calls pHandle.finish() once isLast(rqstr) is true. The failure path calls it in a finally block. Neither path touches the timeout notification. The base RequestNotifyer creates that notification when its timer fires, and it keeps it in a private field, so the subclass cannot reach it. I'll make the field protected in RequestNotifyer. Then, after each finish, I'll check whether notification is non-null. A non-null value means the timeout already fired. In that case I clear it, set it to null, and call notifyPendingRecieved(status) so the user sees that the late results arrived.

Setting the field to null keeps the message from being sent twice. The null check also keeps the normal case silent, when nothing timed out. I'm putting the logic in both the success branch and the finally block, because either one can end the bar. I should still check whether both can run for the same batch. Tests should cover a timeout followed by the last success, a timeout followed by a failure, and a batch that never times out, which should produce no extra notification.